In LocationActivity, the reverse-geocoding code and the location-request expiry code use meaningless local names (geoCr, okay, x1, r). The name okay is the worst: it is true exactly when there is no usable address. Readers misread the branch and the expiry arithmetic. The names should state what each value holds, with behaviour left exactly as it is.

The geocoding block asks the Geocoder for at most one result via getFromLocation(latitude, longitude, 1) and stores the list in geoCr. It then sets a boolean okay to true when that list is null or empty. When okay is true the address becomes null, and otherwise it takes the first element. The comment above it already says the flag means "no match to use", so the name contradicts its own documentation. I'll rename the list to addresses and the flag to noMatch so the if reads naturally. The null and empty checks and the null fallback in the catch stay untouched.

In the location-request setup, x1 holds SystemClock.elapsedRealtime() and r holds the computed expireAt. r starts at Long.MAX_VALUE and becomes x1 + 30000L only when 30000L <= Long.MAX_VALUE - x1, so the sum saturates instead of wrapping. The result is then clamped to 0 if negative. Renaming these to now and expiry makes the overflow guard and clamp self-explanatory. I'm deliberately not restructuring the logic, for example into a Math helper, because the existing comments describe this exact form and the point is readability without risk.

Since these are local-variable renames only, nothing outside the method needs to change. Any test should pin down unchanged behaviour:
- a null or empty geocoder result yields a null address
- a non-empty result yields the first entry
- expireAt equals elapsedRealtime plus 30000 normally and saturates at Long.MAX_VALUE near the limit